In the archived employees screen, the three network response handlers (loading the archived list, the first follow-up action, and the second follow-up action) all parse the server's JSON into a local map with the unclear name `this_`. That name looks like a keyword or a reference to the activity itself, which makes the parsing code harder to read and review. Please give that map a plain, descriptive name in every handler so the intent is obvious at a glance. Behaviour, logging, toasts and error handling must stay exactly as they are today.

Each of the three response listeners in ArchivedEmployeesActivity follows the same pattern. It builds a JSONObject from the response string, walks its keys, and copies every value as a string into a HashMap declared as `this_`. It then checks `"OK".equals(this_.get("status"))`. In the list-loading handler, a successful status means `this_.get("employees")` is reparsed as a JSONArray. For each element the same variable is reassigned to a fresh per-employee map, and the Employee, User, Profile and Profession fields are filled from it. The nested department, tipoidentificacion, country and city values are each parsed again from that map. The two action handlers call loadEmployees (one also reloads unomas.employeesActivity when it is non-null) and toast `this_.get("message")`. On a non-OK status, all three toast `this_.get("error")`.

The trouble is only the name. `this_` reads as though it refers to the enclosing object, which is misleading inside an anonymous listener where `this` already means something else. A reader has to work out that it is just a key-to-string map of the response. I'll call it `data`. It is short, it says what the map holds, and it matches the "DATA" tag already used in the Log.e call. I considered splitting the list handler into a `response` map and a separate per-employee map, since the variable is reused for both. That would change scoping and the flow of the loop, and it goes beyond a rename, so I'm keeping one variable with the same reuse.

Before settling on `data`, I need to check for collisions. I have to confirm that no other local, parameter or field named `data` is visible in these listener bodies. Otherwise the rename could shadow something or fail to compile. In the blocks I'm touching, the other locals are `json`, `keys`, `items`, `employees`, `employee`, `user`, `profile`, `profession`, `department`, `dept`, `dep`, `tipoidentificacion`, `ti`, `ti_`, `country`, `ct`, `ct_`, `city`, `cty` and `cty_`, and none of them is `data`. I should still look at the surrounding fields and the listener's lambda or callback parameter name.

The edge cases stay exactly as they are, because only identifiers change. A response without "status" still falls to the error toast. A missing nested key makes the JSONObject constructor throw JSONException, which the existing catch handles. Utils.toDouble still turns missing or non-numeric sueldo, hijos and age into 0. Only the exact string "1" sets is_archive and in_front. The comments describing this behaviour stay valid without edits.

Every occurrence has to change, or the code will not compile. That covers the declarations, the put calls in each key loop, the reassignment inside the employee loop, every get for scalar fields and nested objects, the Log.e call, the message toasts in the two action handlers, and the error toasts in all three handlers. Since `this_` is method-local, nothing outside this activity should be affected. A quick search of the file for any leftover `this_` will confirm that.

For testing there is no new behaviour to pin down. The useful check is a regression test on the list handler. Given a canned OK response with one employee carrying nested department, tipoidentificacion, country and city objects, it should produce the same Employee fields as before. A non-OK response should surface the "error" text. Beyond that, a clean compile and a manual pass through loading the archive list and running both actions on an employee are enough.